The factory that builds PieProvisioningManager is written against the unclear short names a.a.c and javax.a.a_2, and it pulls dependencies through a method called c(). Nobody can tell at a glance that it is a dependency-injection factory built from providers. Its sibling factories in the whisperjoin and subscription packages are moving to the standard Dagger Factory and javax.inject Provider types with get(). This one should follow so the wiring reads the same everywhere and stays compatible with them. Construction behaviour, argument order, and the public create entry point must stay exactly as they are now.

Right now PieProvisioningManager_Factory implements c<PieProvisioningManager>. It holds five fields typed a_2<...>: the Context, ProvisioningEndpointConnectionHelper, EventBus, AuthManager and DebugSettings providers. Its c() method calls c() on each provider and passes the results to the PieProvisioningManager constructor in that same order. The static create method returns c<PieProvisioningManager> and just wraps the constructor. The constructor asserts each provider is non-null, but those asserts only run when assertions are enabled.

The problem is naming, not behaviour. The a.a.c and javax.a.a_2 types, and a get method spelled c(), hide what the class is. The companion factories in the same package and in subscription and videoclips are switching to dagger.internal.Factory and javax.inject.Provider with get(). ProvisioningEndpointConnectionHelper_Factory is the one that feeds this manager its connection helper. If this file stays on the old names while callers and siblings expect Factory and Provider, the module will probably stop compiling or will end up mixing two vocabularies. So I'm swapping the imports, field types, constructor and create parameter types, the return type of create, the overridden method name, and each provider call to get().

I considered keeping the old types and only adding comments. That wouldn't fix the mismatch with the siblings. Adding a get() that delegates to c() would leave two entry points, which is worse. Doing a straight rename to the standard interfaces keeps the class a plain generated-style factory, and it matches how SubscriptionManagerFactory and VideoClipManagerFactory are being handled.

Behaviour has to stay the same. Each get() still builds a fresh PieProvisioningManager with nothing cached, and it pulls a fresh value from each provider at call time. The argument order still follows the manager's constructor. The asserts keep their assertions-only nature, so a null provider still gets through when assertions are off and fails on the first get(). I'm not changing that here. The class doc and inline comment still mention c(), and I should update them to say get() so they don't mislead. Whatever component or module calls PieProvisioningManager_Factory.create, or calls c() on its result, will need a look so it uses get() and passes Provider instances.

A test should build the factory from five stub Providers and check two things: that each get() returns a new instance, and that each provider is asked once per get(). It should also check that create returns a Factory whose get() behaves the same way, and that the provided values end up in the manager in the expected positions.